Cell stores its grid indices in fields and accessors called x and y. Those names read like pixel coordinates, but they hold the row and column. Callers such as the win checks have to keep a comment around to explain the mapping. The naming should say plainly that these are the cell's row and column, so the board logic reads correctly.

Today Cell has a bounds Rectangle built from float screen coordinates, plus two ints, x and y, set through setPosition and read through getX and getY. SubBoard calls setPosition(i, j) with i as the row and j as the column, so getX is really a row index and getY a column index. That is the reverse of the intuition that x is horizontal, and checkRow carries a comment just to explain it. The constructor's x and y parameters really are screen coordinates, which makes the overlap more confusing. I'll rename the fields and accessors to row and col, and update the class doc so it says setRowCol leaves the bounds unchanged.

Keeping the names and adding more comments would leave the trap in place. Swapping which argument goes to x would change behaviour in the row and column checks, which I don't want. Every caller needs updating: the construction loop, the diagonal and anti-diagonal conditions, checkRow and checkColumn. The local variables become row and col. Other call sites of the old names probably need a look too. Behaviour must not change, so a test should confirm that a cell created at cells[i][j] reports row i and column j, that its bounds are unaffected, and that row, column and both diagonal wins are still detected, including the centre, which lies on both diagonals.